Tapping any game mode on the menu screen (addition, subtraction, multiplication, division, mix, square or square root) shows a "Loading" progress dialog and then starts the game. Nothing ever closes that dialog. When the menu goes away as the game starts, the dialog is left attached to a window that no longer exists, which Android reports as a leaked window. The loading dialog should stay up while the game opens and be closed cleanly when the menu screen is torn down, with no leak in any of the seven modes.

Today each of the seven button handlers in MenuActivity calls ProgressDialog.show with the "Loading" title and "Wait while loading...." message, then builds an Intent for GamePlayActivity with the matching method string and calls startActivity. The result of ProgressDialog.show is thrown away, so no code can reach the dialog afterwards. The menu probably finishes right after starting the game, and when it is destroyed the dialog is still showing against its window. That is the leak.

The fix has two parts. First, I keep the dialog in a field, progressDialog, and assign the result of ProgressDialog.show to it in every handler. Second, I override onDestroy to dismiss it before calling super.onDestroy. I could dismiss it right after startActivity, but then the dialog would flash and vanish, and it would not cover the gap while the game screen comes up. onPause or onStop would also work. But the menu's lifetime ends at onDestroy, and that is the point where the window goes away, so that is where I close the dialog. I leave the rest of each handler alone, including the method strings that GamePlayActivity compares against.

There are a few edge cases. If the user leaves the menu without tapping a mode, progressDialog is still null, so the dismiss has to be guarded by a null check. The dialog is modal, so a second tap on another button while it shows is unlikely. If one did happen, only the latest dialog would be kept and dismissed. I accept that because the dialog blocks input. Dismissing a dialog that is already dismissed is harmless, so onDestroy does not need to track whether the dialog is still showing.

This is part of a wider cleanup of leaked resources around starting and playing a game. GamePlayActivity is getting its own fixes in the same pass: one shared handler, release of its media players, and ignoring taps after the first answer on a question. None of that needs anything from MenuActivity beyond the same Intent extras, so nothing else in this file has to change. I still want to confirm that each handler's trailing lines after startActivity end the menu as I expect, because the onDestroy dismissal relies on the menu actually being destroyed.

A test should drive the menu under Robolectric. For at least one mode, and ideally each, it should tap the button and check that the latest dialog is showing and that the started Intent targets GamePlayActivity with the right "method" extra. Then it should destroy the activity and assert that the dialog is no longer showing. A second case should destroy the menu without any tap, to pin down that the null guard holds and onDestroy does not throw.